The notifications test checks that tapping the "Novidades" entry on the More screen opens the page with the expected rows. It never checks the icon that row shows, so a wrong or missing icon would go unnoticed. The test should pin that icon to the home drawable.

NotificationsTest sets up two notification items, launches to the More screen and taps the row for AREA_NOVIDADES. It then compares the visible texts: "Voltar", "Novidades", the item titles, subtitles and the formatted date. Nothing asserts which icon that menu row uses. So a regression in the icon mapping for the novidades area would still pass. The gap is in coverage. I have no evidence of a current bug in the icon itself.

I want the check before the tap, while the More screen is still showing. I find the row with menuRow("AREA_NOVIDADES"), look up its R.id.menuIcon view and cast it to ImageView, which needs a new import. Robolectric's shadow on the drawable exposes getCreatedFromResId, and I compare that to R.drawable.ic_home. That is more exact than checking the icon is non-null. It probably only works if the icon is set from a resource id, so the production code is worth a look. No other file needs to change.